Three things in the lottery menus and draws are wrong. In the creation menu, clicks in the player's own inventory are taken as clicks on the menu's buttons. The numbers menu stops working when a server owner configures other materials for the available numbers or the page buttons: numbers can no longer be bought and pages no longer turn. And a draw pays the winner the full prize even when the creator cannot cover the part beyond the ticket takings, so money appears that nobody paid in. Menus should follow the configuration and ignore the player inventory, and payouts should stay funded.

In LotteryCreationGUI the click handler passes e.getSlot() to handleClick. That is the slot index inside whichever inventory was clicked, so a click on the player's own inventory can land on the same index as a menu button and open its prompt. Passing e.getRawSlot() instead gives one numbering across the whole view, where the menu's slots come first. A click below the menu then falls outside the button indices and does nothing.

LotteryNumbersGUI has the same kind of problem in two places. It finds the page buttons by their material, Material.ARROW, and the buyable numbers by LIME_TERRACOTTA. Both materials are configurable, so a server that changes them ends up with a menu that ignores every click. For the page buttons I check the raw slot, 48 or 50, and keep telling next from previous by the configured display names, as the code already does. For numbers I compare against the configured gui.numbers.available.material, falling back to LIME_TERRACOTTA, and also require e.getRawSlot() < ITEMS_PER_PAGE. Without that bound, an item of the same material in the player's inventory could be parsed as a number to buy. I could have kept matching on material and just read the page-button material from config as well, but the slot is fixed by the layout and avoids the name and material lookups colliding. While I'm in this class, the early return for a missing or expired lottery leaves the listener registered, so I unregister it there.

In LotteryManager the draw deposits premioTotal to the winner, and the creator's balance becomes totalRecaudado - premioTotal. When the multiplier makes the prize larger than the takings, the creator owes the difference. Nothing checks that they can pay it, so the winner is paid in full while the creator's charge may not be collectable. I work out the amount actually paid, premioPagado, up front. If there is a winner and the economy says the creator doesn't have premioTotal - totalRecaudado, the winner gets only totalRecaudado. Otherwise the winner gets the full prize. The winner's deposit, the notification amount and balanceCreador all use that figure. A short creator then settles at zero, and the no-winner branch is untouched.

ChatInputHandler sets its handled flag on the async chat thread, but the timeouts read and set the same flag on the main thread. I move the check and the set into the scheduled task, so both sides run on one thread. Every chat message from the player is still cancelled first.

The tests should pin down each of these. In the creation test, a click on raw slot 27, which should be in the player's inventory, must leave "Create a lottery" as the open menu before the existing prompts run. In the numbers test, I rewrite config.yml to use EMERALD for available numbers and GOLD_INGOT and BOOK for next and previous, then reload. Bob should still be able to page forward with slot 50, buy the first number there and page back with 48, ending up with numbers 1 and 46. The list should render "EMERALD Number 2".

For the draw I add a lottery "Short" created by erin, who joins with 5. It has the same settings as Loss and bob owns both its numbers. Bob should get "You won 20.00 in the lottery Short!" and his balance goes from 150 to 170. Erin stays at 5.0, and every lottery is still removed after the draw.